The recent-visitors test checks the friendship dialog's home-visit line only against whatever the string resource currently produces. A wrong wording or argument order would pass unnoticed. The test should pin the exact text the user sees, e.g. "Amy visited your home 3 times", so regressions in the streak dialog's numbers get caught.

Right now the assertion on text_home_count builds its expected value with String.format over app.getString(R.string.s_var_visit_home), "Amy" and "3". That mirrors how the dialog itself probably builds the line. So if the resource text is wrong, or the name and count end up in the wrong places, the test and the code agree and nothing fails. I'd rather assert the literal sentence the user reads, "Amy visited your home 3 times". That is what job 51 is about: the streak dialog's numbers. The companion home-tab test already asserts "Total visits: 7" literally for job 24, so this matches that style.

The visibility check on homeLine stays as it is. The class comment gains a note that it covers job 51. The literal ties the test to the default-locale English text under Robolectric. That is acceptable, but it means anyone who rewords s_var_visit_home must update the test. I still need to confirm the resource currently yields exactly that wording, or it has to change too.